Building a device ID from a MAC address goes wrong on sloppy input. Parts with stray spaces around them are not accepted, although getMacAddress handles them. A malformed part silently leaves zero bytes in the ID. Spaced parts should work, and a bad address should fail loudly, not give a wrong device ID.

Right now the device-ID builder in MacAddress splits the address and parses each part as hex without trimming. That differs from getMacAddress, which trims its parts. A part like " 40" therefore throws NumberFormatException. The catch only prints the stack trace, so filling stops there and the rest of the array stays at the zeros it was first set to. The caller gets a byte array that looks valid but is wrong. I will trim each part in both loops, the three bytes before the FF FF filler and the three after it. I will also turn the NumberFormatException into an IllegalArgumentException that names the address. Keeping the print-and-continue behaviour would keep returning a wrong ID, and an invalid MAC should never become an identity.

Callers that relied on getting a mostly-zero array back probably need a look, since they now get an exception instead. A test should check two things. First, "00: 40:9D:AB:CD :EF" gives the bytes 00…00 40 9D FF FF AB CD EF. Second, a part like "XY" throws IllegalArgumentException instead of returning a device ID.